Scripts using kony.ui.CordovaWebWidget cannot decide whether the web view should follow a link or navigation. Every request loads the way the web view decides, so a page cannot hand a special URL back to the app, such as a call-back address the script should act on. The widget should accept a handleRequest(widget, url) event. When a request arrives, the script is called with the widget and the url, and a true answer keeps the web view from loading that url. Without the event, loading should work exactly as it does now.

Today `apply` in WebWidget handles several keys, including showProgress, onProgressChanged, height and isVisible. A handleRequest key set by the script does nothing, so every navigation goes through to the web view. Nothing gives the script a say before a URL loads. The natural hook is at the point where the web view asks whether to override a URL load. That decision must return a boolean right away, so the script has to be called synchronously and its result read straight back.

I plan to have WebWidget implement KonyCordovaWeb.RequestInterceptor and register itself through `setRequestInterceptor`. It registers only when the value is a Function; otherwise it passes null, so clearing or replacing the event with a non-function brings back the default loading. I also need to check that KonyCordovaWeb declares the interface and setter and consults them in its WebViewClient. The call reads `getTable("handleRequest")` each time, so a later reassignment takes effect without re-registering. Only Boolean.TRUE blocks the load. A nil result, no result, false, or any other value lets the page load, which is the least surprising behaviour for scripts that forget to return. I am putting the lookup and call in a static package-level helper that takes any LuaWidget. The new plain kony.ui.Browser widget probably wants the same event with the same semantics, and sharing the helper keeps the two consistent. The class comment needs to describe the new event.

Tests should pin down three things. First, shouldOverrideUrlLoading on the widget's client calls the script with the widget (its id) and the exact url. Second, it returns false when the script answers false. Third, on the browser side, a true answer makes it return true. It also helps to check that onPageStarted and onPageFinished still reach the script alongside the new event.